Several GameCanvas fields have names that don't describe what they hold. The menu that lists bag items is called `useMenu`, the per-item action menu is called `storeMenu`, and there are others like them. Rename these fields to match their purpose so the code and its tests read correctly.

In GameCanvas, `useMenu` actually holds the bag listing, where the player picks an item by its slot. `storeMenu` holds the list of actions for the chosen item, whose labels come from GameData.USE_MENU_ITEMS. The same mismatch shows up in `npc` (it is the boss), `battleMenu` (the area picker), `levelMenu` (the exit prompt), `tradeMenu` (class choice) and `slashAnim` (the minimap slide step). I am renaming them to `bagMenu`, `itemUseMenu`, `boss`, `areaMenu`, `exitMenu`, `classMenu` and `minimapStep`. I will also rename the matching methods, such as `buildLevelMenu` to `buildAreaMenu`.

Behaviour should not change. The main risk is the test harness. It reads private fields by string name through `get(canvas, ...)`, so the compiler will not catch a stale name there, and any such string would fail only when the test runs. In GameHarness, `itemAction` must therefore switch its lookups from "useMenu" to "bagMenu" and from "storeMenu" to "itemUseMenu". JobsTest's "slashAnim" lookups must become "minimapStep". References in Creature and in direct field accesses will be caught by compilation. The existing tests that drive item actions and open these menus are enough to confirm the renames, with no new assertions needed.